The naming around playback state is confusing. The notification controller's pause/resume state machine uses an enum called PlaybackState2, while the battery monitor keeps its scanned-device records in a model class with that same name, whose fields are called enabled, mode and level. The "2" suffix means nothing, and the two unrelated concepts share one name. Also, the "Reset battery info and state" comment sits above the ear-detection toggle instead of the reset method. I want the enum to have a plain name and the comments to describe the methods they are attached to, so the code reads correctly.

The controller declares a public nested enum, PlaybackState2, with the values INIT, MUSIC_ACTIVE, PAUSING and PAUSED. It holds the current value in a field that starts at INIT. The update logic moves through these states based on musicActive and on changes in activeCount. setEarDetectionEnabled puts the machine back to INIT and clears activeCount. reset() clears both battery levels and sets the state back to INIT. None of this behaviour is wrong. The issue is the name. The monitor's scan code imports a model type, app.model.PlaybackState2, and uses it as a per-address record with updatedAt, createdAt, enabled, mode and level. So the same name means two unrelated things, and anyone reading either file has to check which type is meant.

I will rename the nested enum to PlaybackState and update the field declaration and every assignment in the switch, setEarDetectionEnabled and reset(). The enum values keep their names, so the transitions and log messages stay the same.

The three-line "Reset battery info and state" javadoc currently sits stacked above the ear-detection doc. It belongs on reset(), so I will move it there. I will not rename the enum values or restructure the state machine, because this is a naming cleanup and those parts are fine.

The model class is really a scanned device, with a partial flag, a model number and an RSSI reading. So in the monitor I will switch to a ScannedDevice type with those field names and give the devices map proper generics, which removes the cast on lookup. The selection logic compares signal strength and partial flags exactly as before. The old model class and any other users of it probably need to change too, so I will search for remaining references to PlaybackState2 and for code that reads enabled, mode or level on it. The enum is public, so other classes may refer to BatteryNotificationController.PlaybackState2 and will need checking.

For tests, I want to pin down the existing transitions: INIT to MUSIC_ACTIVE when music starts, MUSIC_ACTIVE to PAUSING when the active count drops, and PAUSING to PAUSED when music stops. I also want to check that both setEarDetectionEnabled and reset() return the state to INIT, so I can confirm the rename changed no behaviour.